The toolbars still pull colors and text styles from old ad-hoc theme tokens: a generic secondary color, a search-specific typography style and a hint color. These tokens are being replaced by semantic ones, so the onboarding and search toolbars need to use the new equivalents while looking the same or consistent.

In OnboardingToolbar, the navigation icon is tinted with MastersTheme.colors.primary when it is the auto-mirrored ArrowBack. For any other icon it falls back to MastersTheme.colors.secondary. In SearchToolbar, both the text field and its placeholder use MastersTheme.typography.search, and the placeholder is colored with MastersTheme.colors.hint. The theme is probably moving to role-based names, so these specialised tokens are going away. I'm mapping each one to its semantic counterpart. The non-back icon tint becomes textSecondary, since it is a muted foreground on the toolbar. The search style becomes bodyLarge, and the placeholder color becomes textEditHint. The primary tint for the back arrow and the takeIf condition stay as they are.

I could keep the old tokens as aliases in the theme. That would leave two names for one role, so I'd rather move the call sites over. Other screens that use search, hint or secondary probably need the same update, and the theme definitions need checking to confirm that bodyLarge and textEditHint hold sensible values. A screenshot test of both toolbars, one with empty search text and one with text entered, should lock in the placeholder and the input rendering with the same style, along with the icon tint.